The test PKI helper always creates 2048-bit RSA keys, for both CAs and issued certificates. That means there is no way to build a CA or a signer with a weaker key. We need such certificates to test that signature-policy algorithm and key-length constraints are checked for every signer and for each signer's issuing CA, not only for the first signer. The existing call sites must keep behaving as they do now.

Today `Pki.ca(dn)` and `emitir(dn, desde, hasta, extensiones...)` both go through a private `generar()` that fixes `KeyPairGenerator` at 2048 bits. The verification tests need a signer certificate issued with a 1024-bit key, and a 1024-bit CA that issues an ordinary certificate. With these they can check that a policy's minimum key length rejects the second signer, and also rejects a signer's CA through a `CACertAlgConstraints` block. The helper cannot produce either case.

I'll give `generar` a `bits` parameter. `ca(dn)` will delegate to a new `ca(dn, bits)` with 2048, and the existing `emitir` will pass 2048 explicitly, so current callers keep 2048-bit keys. For issued certificates I'll add `emitir(dn, bits)`, using the same defaults as `emitir(dn)`: -1 to 3650 days, no extensions. I considered adding a bits argument to the varargs `emitir`, but an `int` before the varargs would be awkward and could confuse overload resolution against `emitir(dn, desde, hasta)`. The 2-arg `(String, int)` overload is distinct from the existing ones. The tests should pin down that a weak second signer, and a signer under a weak CA with the constrained policy, both yield `ERR_POLITICA`.